The recent search results screen's view model no longer matches the search analytics handler it calls. Many of its tracking calls use method names, parameter names and argument shapes that the handler apparently no longer offers. The recipe-result log type, a bookmark-state helper and a search-guides field on the page extra also seem to have moved or been renamed, so the screen probably fails to compile. The wanted outcome is for every existing tracking point to call the handler's current API again, passing the same data as far as the new signatures allow, with no change to navigation or UI behaviour.

Today the view model sends analytics from many event handlers through `analyticsHandler`: my-library clicks and impressions, bookmark clicks, filter clicks and filter-button impressions, premium banner and promotion events, delicious-ways events, visual guides, and page loads. It builds the recipe-result payload with `RecipeResultLogData` from `analytics`. It turns a `BookmarkButtonState` into a log value with `toBookmarkLog()` and reads `searchGuides` from the page extra. All of these names come from the older analytics surface. The handler probably exposes a differently named set of methods now, so this file has to follow it. The navigation sends around these calls stay as they are.

The hard part is that several old names still exist on the new surface but mean something else. `trackMyLibraryRecipes` used to be the click call and is now the impression call for my-library items. `trackRecipeResult` moves from the bundle payload to the bookmarked-item click. `trackRecipeImpression` moves from the bookmarked click to the promotion impression. `trackBookmarkedItem` moves from the click to the shown event. `trackRecipeGoTo` now serves the bookmark-already-set case. So I can't rename mechanically one call at a time. I map every call site against the handler's current signatures first, because a name that happens to compile can still send the wrong event.

I fix the naming at each call site and leave the handler alone, with no deprecated shims carrying the old names. The old names that survive with new meanings would make shims ambiguous. For the payload class, the handler now takes `search.analytics.AnalyticsBundle`. I import it under the alias `RecipeResultLogData` so the construction site keeps reading the same and the change stays small. Named arguments follow the new parameters: `index` becomes `position`, `totalResults` becomes `totalHits`, `myLibraryRecipeId` becomes `recipeId`, `queryString` becomes `keyword`, and `type` becomes `suggestionType`. The positional calls for the bookmarked click, the bookmarked impression and the bundle-search call keep their arguments and order.

Some calls change their data, not just their names. The filters click now passes `event.via` where it passed `event.appliedFiltersCount`, so the applied-filter count is no longer logged there. Creating a recipe now logs `LegacyFindMethod.SEARCH_RESULT` instead of the query. The bookmark path reads an `isGotoRecipe` property on the state instead of calling `toBookmarkLog()`. Page loads read `extra.visualGuides`. The old `showFreeTrialPromotion = false` becomes `isPopularitySearch = false`. The value is the same but the meaning looks different, and it is unclear whether false is right for the new field. I'd confirm that with whoever owns the events. Names like `trackBelteVio` and `trackKeywordDismissed` (used for the filter-button impression) are also unclear in intent, and I'd check them against the handler's documentation.

Nothing else in this file should move. The dedupe sets `myLibraryShownIds` and `bookmarkedShownIds` still guard the impression calls, and the IO-dispatcher launches wrap the same calls as before. The filter click is still tracked right away, with navigation sent later from an IO coroutine, as the comment above it says. Since no other code file changes, the handler, `AnalyticsBundle`, `isGotoRecipe` and `visualGuides` should already exist in the shape this code expects. That still needs a compile to confirm.

Tests should pin the mapping down, preferably with a mocked handler, one case per view event. They should check that each event calls exactly the intended method with the expected arguments, especially where old names now mean something else. Impression events for my-library and bookmarked items should fire only once per id. A bookmark click in a non-`UnBookmarked` state should call `trackRecipeGoTo` with `LegacyVia.SEARCH_FRESH_TAB` and still send `ShowRemoveBookmarkDialog`. A filters click should log `event.via` and still launch the filters screen.